The web view screen that shows titled payment pages refers to its layout, its views, a background colour and the strings of its certificate-error dialog by raw numeric resource IDs. Those numbers only stay valid while the generated resource table keeps every entry in the same slot. Adding or removing any resource can silently point the screen at the wrong view, colour or text, or crash it. The screen should refer to its resources by their symbolic names so that it keeps working as resources change. Its behaviour should otherwise stay the same.

Right now WebViewActivity2 calls setContentView with 2130968686. In onStart it looks up the container, title, subtitle and background layout with numbers such as 2131689926 and 2131689610, and it sets the background with 2131624020. The SSL error dialog in the page client takes its message and its proceed and cancel labels from 2131230783, 2131230784 and 2131230782. These work only as long as R happens to assign those exact values. As soon as the resource set shifts, a findViewById can return null or a view of the wrong type, and then the cast or the setText call fails. The dialog could also show an unrelated string.

The fix is to import the app's R class, com.talvarel.bima.tablet.R, and use the named constants instead. That means R.layout.activity_web_view_titled, then R.id.web_container, title, title_text and content_layout, then R.color.header_background, and finally R.string.notification_error_ssl_cert_invalid, button_proceed and button_cancel. I could instead pin the IDs with public.xml, which the literal numbers seem to invite. But that freezes the resource table for the whole app and still leaves the code unreadable. Symbolic names are the normal Android approach and let aapt keep them consistent.

Getting the name-to-number mapping right is the main risk. Each name has to resolve to the value the literal had, or the screen changes behaviour. I'll check every one against the current R before switching. The same IDs recur across screens. 2131689698 is title, 2131689625 is title_text, 2131689610 is content_layout and 2131624020 is header_background. So the other activities, including WebPaymentActivity, ItemListActivity, PackageBannerActivity and TipsActivity, should get the same treatment, and their names must agree with the ones here. The layout activity_web_view_titled also needs to actually contain each of those view IDs, with types matching the casts to LinearLayout and TextView.

A test should launch the activity with a title extra. It should check that the title view is visible and shows that title, that the subtitle ends with the payment label followed by a period, and that the background uses header_background. Triggering an SSL error should show the dialog with the expected message and button texts. It should also confirm that the negative button still finishes the screen.